Our ResourceDecoder interface declares handles and decode with a LoadOptions parameter and uses Resource without importing the library types. That doesn't match Glide's decoder contract. It should take Glide's Options and Resource so our decoders plug into Glide's pipeline directly.

Right now ResourceDecoder<T, Z> declares two methods. The first is handles(T source, LoadOptions options). The second is decode(T source, int width, int height, LoadOptions options), which returns Resource<Z>. The file imports neither type from Glide. LoadOptions is our own option type, and Glide passes its com.bumptech.glide.load.Options when it calls a decoder. So our decoders can't fill Glide's decoder role until the signatures match. The interface javadoc stays as it is. The change is to import com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource, then swap the parameter type in both methods.

I'm not adding an adapter from Options to LoadOptions. The neighbouring code is already moving straight to Glide's types: FileFilter.accept, IdentityModelLoader.buildLoadData and GifFrameTransformation all take Options or Resource now. Every implementer of ResourceDecoder has to change its overrides to take Options, and so does any caller that passes LoadOptions. I still need to check whether LoadOptions has any users left. A compile of the implementing decoders is the main check. A small test should confirm that handles and decode accept an Options instance built the way Glide builds it.